On the T3 settings screen, if a setting such as the child lock is changed after the device details have loaded, the save goes out against the record the screen held before that load. Fields the fresh details brought, such as an updated name, can then be lost. Later setting changes should build on the latest details.

In getDeviceDetail, the onSuccess callback names its parameter t3Record, which shadows the presenter's field of the same name. So when fresh details arrive and are non-null, the callback saves that record locally and passes it to mRootView.setupViews, but the presenter's own t3Record still points at the earlier object. Later setting changes are presumably built on that field, so a save after the load can carry stale values and put them back into local storage. I'll assign the fresh record to T3SettingPresenter.this.t3Record inside the null check. I'm keeping the parameter name rather than renaming it, because a rename touches more lines and a qualified assignment states the intent plainly. The doc comment also has to change: it describes the shadowing as if it were meant.

A null response should still leave the field, local storage and the view unchanged. That comes for free if the assignment sits inside the existing check. A test should open the screen with details that carry a new name ("Den"). It should wait until the stored record shows that name, then toggle the child lock. It should then check that the update request carries id=7 and manualLock 1, that the stored record ends up with manualLock 1, and that the stored name is still "Den".